Two Robolectric test classes each carry their own private recursive helper that searches a view tree for a TextView showing a given string. The copies duplicate each other and differ slightly in shape. Tests should share one helper so view-text lookups behave the same everywhere.

ServerRule already holds static test helpers such as runUntil, toastShown and toastText, which the test classes import statically. OlderContactsAndMediaTest has a private withText that returns the first view whose text matches, checking the view itself before its children depth-first. HomeworkJobsTest has a private shown that does the same walk but only returns a boolean. I'll move the view-returning form into ServerRule as a public static withText. Returning the View is more useful than a boolean, because a caller can click the found view or check its state, and a presence check is just a non-null comparison.

ServerRule needs the ViewGroup import. OlderContactsAndMediaTest drops its private copy and its TextView import, which is probably now unused there. HomeworkJobsTest drops shown and its ViewGroup import and rewrites the "75%"/"25%" assertion to compare withText results against null. Edge cases stay as before: the match is exact, on getText().toString(), and a non-matching leaf returns null. The existing tests already cover the helper through these call sites.